The EGL config and context code is full of bare integers, such as 12324 for the red size and 12344 for the terminator, along with 12299, 12440 and 7937. Readers can't tell which attribute each one means, and that makes the config specs easy to get wrong. Replace them with their named EGL/GL meanings, leaving behaviour unchanged.

In AdaptiveConfigChooser.chooseConfig, the spec array is built from literal numbers: 12324, 12323, 12322 and 12321 for the red, green, blue and alpha sizes, 12325 for depth, 12326 for stencil, and 12344 as the terminator. It is then passed through appendRenderableAttrs. The comment there says chooseConfigFrom matches colour sizes exactly against these fields, so putting a wrong key next to a value would quietly change which config gets picked. Writing EGL10.EGL_RED_SIZE and the other named constants makes each pair readable. Because the constants have the same values, nothing at runtime changes.

The same cleanup applies elsewhere. ComponentSizeChooser's super call gets the same treatment. DefaultContextFactory's 12440 is EGL14.EGL_CONTEXT_CLIENT_VERSION. EglHelper's 12299 check is EGL_BAD_NATIVE_WINDOW. App's renderable-type value of 4 is EGL14.EGL_OPENGL_ES2_BIT, which needs an android.opengl.EGL14 import. NativeSurfaceRenderer's 7937 is GL10.GL_RENDERER. A test could assert that the built spec arrays equal the old literal arrays element by element, and that the array still ends with EGL_NONE before appendRenderableAttrs runs.